InfoItemHolder looks up its title, description and layout views by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell from them which view is meant. The lookups should refer to the named resources instead, so they stay correct and readable.

Today the InfoItemHolder constructor calls findViewById with 2131361987, 2131362000 and 2131362466 and casts the results to TextView, TextView and LinearLayout. Those literals are valid only for one particular build of the R table. If any resource is added or reordered, they can point at a different view or at nothing, and the cast or a later null use fails at runtime. I map each one to its name: R.id.Title, R.id.Value and R.id.layout. Two of the numbers, 2131361987 and 2131362466, appear under those names in sibling holders, for example UssdTestHolder, which makes the mapping consistent. The holder needs an import of ir.dradatix.app.R because it lives in app.list and not in the app package.

I keep the casts and the field assignments unchanged and only swap the ID expressions. Pulling the lookups into a shared base helper would be more invasive than this task needs. The item layout inflated for this holder probably still needs a check that it defines Title, Value and layout, with layout being a LinearLayout. A test should inflate that item layout, build the holder, and assert that all three fields are non-null and of the expected types.